The connection screen's time display still uses the old session stats type and formatting helper, which are going away. The labels on either side of the timer should show the session's download and upload traffic from the new traffic sample data, formatted with value and unit as before, so the screen keeps working after the move.

Right now TimeDisplay takes a SessionStats state and passes state.startValue and state.endValue into the two LocationLabel calls. LocationLabel formats its duration with formatWithUnit and splits the result on a space into value and unit. The stats and formatting code is probably being moved to a traffic package, with a TrafficSample that exposes download and upload, and a TrafficFormatter whose format call replaces the helper. I import TrafficSample under the alias SessionStats so the parameter types in this file don't need renaming. It is a bit odd, but it keeps the change small. The left label gets download and the right, inactive one gets upload.

LocationLabel still reads parts[1], so TrafficFormatter.format must keep returning "value unit" separated by a single space. Otherwise the label crashes or shows the wrong unit. I still need to check that the new formatter does this and takes the same context argument. Every other caller of formatWithUnit and SessionStats also needs updating. A test should check that format produces exactly two space-separated parts for typical byte counts, including zero.